The page-change listener in LogisticsOrderListInterceptActivity has callback parameters named i, v and i1, so readers can't tell what they hold. Give them names that match their meaning, in line with the cleanup across the other list activities and adapters, without changing behaviour.

The activity's anonymous ViewPager.OnPageChangeListener uses placeholder parameter names. onPageScrolled takes (int i, float v, int i1). onPageSelected takes int i, which it stores in posi and passes to fragPagerAdapter.updateData. onPageScrollStateChanged also takes int i, though there it is a scroll state, not an index. The same int i means two different things, which misleads readers. I'll use the names the interface itself documents: position, positionOffset and positionOffsetPixels; position for the selected page; state for the scroll state. The sibling LogisticsOrderListActivity gets the identical rename, so the two stay consistent.

This is a pure rename of callback parameters, in their signatures and bodies. Parameter names don't affect overriding, so behaviour is unchanged. posi is still set to the selected page, and updateData still receives that index. The two empty callbacks stay empty. There is no new logic to test. A build, plus checking that swiping tabs still reloads the selected tab's data, is enough to confirm nothing shifted.